Interstitial ads rendered in a web view (VPAID or text/html creatives) never report that playback started, so no start or impression is recorded for them. The wanted outcome is that each such ad reports its start exactly once, so impressions are tracked and counted correctly.

Today WebViewAdPresenter.play() only starts the VideoPlayer through Checks.ifPresent and tells no one else. The presenter has callbacks for click-out, skip, mute, errors, loading and finishing, but none for the moment playback begins. As a result the start event and the impression tracker never fire for web-view creatives. The fix is a Runnable handed in through the constructor, stored in a field, and run from play() right after the player is started. This matches how clickOutHandler and skipHandler are already passed in. The presenter stays unaware of tracking, so no FeedAdManager lookup is needed inside it. The callback runs even when no player is present, because the web view content can still be playing.

The constructor gains a parameter just before requestId, so the call in PresenterFactory has to pass its onPlaybackStarted. Any other call sites probably need a check. If play() can be called more than once, the impression could repeat. So the interstitial tests should assert that "/track/impression" is requested exactly once and that exactly one "impression" event is posted, for both the plain-video path and the VPAID path.